The hand-written view binding classes, such as MemberStatsBinding, ScrollContainerBinding and ReportsChartBinding, look up child views through our in-house `viewbinding.ViewFinder` helper. This makes them unlike the bindings the AndroidX view binding library produces, and it ties them to a helper of our own that we want to drop. The bindings should look up child views the way the AndroidX library does. Their behaviour must stay the same: the same views are found, and a missing required view is handled as it is today.

Today each binding's `bind(View)` method works through a labelled `missingId` block. For every required widget it sets `id` from `WidgetIds`, calls `ViewFinder.findChildView(view, id)`, casts most results to the widget type (ShapeableImageView, MaterialTextView, FragmentContainerView and so on), and breaks out of the block if the result is null. The classes already implement `androidx.viewbinding.ViewBinding`. The only custom piece is the lookup helper. The library ships `ViewBindings.findChildViewById`, which does the same child lookup by id, so the fix is to swap the import and each call site. Keeping the `missingId` control flow, the casts and the null checks untouched keeps the error path the same. Code after the block is not visible here, but it probably turns the stored `id` into a missing-view exception, and I leave that as it is.

The same edit has to go into every binding that imports `viewbinding.ViewFinder`. That includes the included-layout case in ReportsChartBinding, where the raw `View` returned for `includedStats` is passed to `TextPairBinding.bind`. Once no binding uses ViewFinder, I still need to check whether anything else depends on it before the helper can be deleted. Tests should pin down two things. First, binding a fully inflated layout fills every field. Second, a layout missing one required id still fails in the same way and reports that id.